The provider dashboard test taps the home page's tiles through performClick, which succeeds whether or not a tile could actually be reached on a real screen. A tile placed off-screen or hidden behind something would still pass. The test should run on a realistic phone size and check that the tiles are genuinely reachable, so the tile-navigation check reflects what a provider can actually tap.

Right now the test builds a map from tile view ids to the activity each one should launch, then calls performClick on each and checks the next started activity. performClick goes straight to the listener, so it says nothing about whether the view is laid out inside the window. Also, with no Config on the class, Robolectric uses its default device size, which probably doesn't match the phones the app targets. I want to pin the class to a concrete 411 x 891 dp mdpi phone through a qualifiers string, so layout measurement is predictable, and mention this in the class doc.

For reachability, I'll call AppEvents.assertReachable on R.id.jiyyo_med_store just before the tile loop. That helper probably already exists in the project's test utilities; its exact check still needs a look. I'm asserting on the med store tile, which is probably the one likeliest to fall outside the screen, and not on every map entry. Some entries, such as providerImageView and editImageButton, aren't tiles at all. Checking only this one keeps the rest of the clicking loop unchanged. The test should fail if that tile ends up off-screen or unreachable at this phone size.